The same "load an empty page after a full one, then refresh offline" test helper is copy-pasted as a private method in several UI test classes. Keeping the copies in step is error-prone. One shared version is wanted that every test extending the common test base can use.

Right now TeacherOrderManagerTest carries its own private static loadAnEmptyPageThenFailARefresh. It calls autoLoadMore on the SmartRefreshLayout and asserts the state has left RefreshState.None. Then it waits for None again, calls goOffline, and repeats the same pattern with autoRefresh. StartPlayConsultTest, TeacherTest and OrdersTest each hold an identical copy. All four classes already extend AppTestCase, which owns goOffline, goOnline and waitFor. So the natural home for the helper is a protected static method there. A separate utility class would need those helpers passed in or reached statically, so I'm not going that way.

I'll move the body into AppTestCase unchanged, with the assertNotEquals, SmartRefreshLayout and RefreshState imports it needs. Then I'll delete each private copy, and the assertNotEquals import in this file, which only that copy used. The callers must keep resolving to the inherited method with the same signature. The existing tests that assert the item count stays 20 and that "暂无数据" is absent should still pass as they are.